The main title bar's binding loads its fallback menu icon through a project-local drawable loader, and the other title and home bindings each use a different helper. I want the icon to load through the standard AndroidX resource path, so that every binding behaves the same and does not depend on an odd helper.

In IncludeTitleMainBindingImpl, executeBindings checks the 0x180 dirty bits. When imageSrcRight is null, it calls DrawableLoader.loadDrawable with R.drawable.icon_menu_26 on titleBtnRight's context. Otherwise it passes the given image through unchanged. The sibling bindings do the same job with DrawableLoader.getDrawable, compat.DrawableLoader.load and an unclear x.a_2.a. These helpers differ in name and package, and I'd rather not rely on any of them. AppCompatResources.getDrawable is what data binding normally uses for drawables. It also inflates vector drawables on older API levels, so I switch to it here with the fully qualified name, the same way the other bindings are changing. After that the resources.DrawableLoader import has no use and goes away.

The null check and the non-null path stay as they are. Only the fallback lookup changes. A test should confirm that a null right image still shows icon_menu_26 and that a supplied drawable still shows unchanged. I should also search for any remaining DrawableLoader callers so the helper can be removed cleanly.